The location-permission flag in TransportActivity and the other screens is called `pr`, which says nothing about what it holds. Related helpers, such as `getcityIdFNext` in the registration screen, have equally unclear names. Rename them so the code says what they mean, with no change in behaviour.

In TransportActivity, a field `pr` stores the result of `checkPermissions()`, which asks for any location permission not yet granted and returns true only if all are granted. The click handler reads `pr` to decide whether to start MapsActivity with the route id. The name gives no hint of this, and the same `pr` pattern is copied into RegisterOneActivity. There, `getcityIdFNext` also hides its real job, which is to move on to picking a school after a city is chosen. I'm renaming the field to `permissionsGranted` in both activities and the method to `openSchoolSelection`.

I'm keeping the field rather than folding it into a local. Other code may still read it, probably the permission result callback, so I need to check every use and rename each one. This is only a rename, so the behaviour to confirm is simple: the map opens only when all permissions are granted, and it still compiles.